Every screen test class repeats the same @After method that calls TestApp.dropPendingReplies so no backend reply leaks into the next test. Copying it by hand is error-prone, because a new screen test can easily forget it and become flaky. The cleanup should be inherited, declared once.

Today NotificationJobsTest, like AuthJobsTest, HomeJobsTest, ProfileJobsTest and the other job tests, carries its own identical @After dropPendingReplies method with the same comment. The duplication is the problem. Nothing stops a future screen test from leaving it out, and then replies from one test's requests could land in the next. I'll put the method in a small abstract base class, ScreenTest, and have each test class extend it. A JUnit rule would also work, but every one of these classes would still have to declare a field. An abstract class gives the same guarantee with one word in the class declaration.

JUnit runs a superclass's @After methods after the subclass's own, so this holds even if a subclass adds its own @After later. The per-class @Before methods, such as startBackend, stay where they are. Several classes don't call startBackend, so it doesn't belong in the base class. The unused org.junit.After imports go away. Behaviour should not change: the existing tests passing as before is the check.